Several Robolectric test classes each keep their own copy of the same helpers: one that builds and opens the activity an intent names, and one that reads a view's text. Each copy behaves a little differently. These should live in one shared place so that every test opens screens the same way.

In StartApp, follow(from) hands nextStarted(from) to a private open(Intent). That method resolves the intent's component class with Class.forName, narrows it with asSubclass(Activity.class), runs Robolectric.buildActivity(...).setup(), then waits and takes a shot. PayJobsTest has its own open(Class, Intent), which also asserts the class name. AccountJobsTest has a generic open(Intent) that goes through start() and turns ClassNotFoundException into an AssertionError. That last form is the one worth keeping, so I am moving it into AppTestBase as a protected static open(Intent), next to text(Activity, int) and the shared MERCHANT constant.

Here I drop the private open and the Intent import. follow keeps waitUntil and shot and now calls the inherited open. The inherited version returns a generic T, so assigning it to Activity needs no cast. A missing class now fails as an AssertionError instead of a checked exception, and follow's throws clause can stay. The StartApp screens should still open and be shot as before.